On the camera's local-storage settings page, the arrow icons on the store-type row and the NAS-folder row can be missing and nothing would notice. The screen test for this flow should fail whenever either row shows no arrow image, so users keep seeing that these rows open further choices.

Today the LAN test opens the camera settings menu, taps settings_localstore_layout and gets the SettingActivity. It then goes straight to tapping chose_store_type and picking NAS in the dialog. It never checks that the rows look right. The arrow ImageViews set_type and set_path could lose their drawables, for example through a bad resource reference or a layout change. The page would still open and the clicks would still work, so the test would stay green while the rows lost their visual cue.

I check both ids in one small loop, right after the activity opens and before the first click, so the check runs on the page as it first appears. I cast each view to ImageView and assert that getDrawable() is not null. That is enough to catch an image that is missing or does not resolve; it does not check which image is shown. The same check goes into the demo-screens test for this page, and similar drawable checks go onto other marks elsewhere in the suite, so icons are covered consistently.